The upload screen keeps the user number and enterprise number in fields named folderId and folderLevel, which suggests folder data and misleads anyone reading the record-listing code. The fields should carry names that say what they hold, so the lookup is easy to follow and check. Behaviour must stay exactly the same.

In UploadActivity's setup, folderId is assigned from mainApp.getUserNo() and folderLevel from mainApp.getEnterpriseNo(). The background task's doInBackground then passes both to fileService.listRecords along with type 0. The comment above the assignment already says records are listed by user and enterprise number, so the names contradict both the comment and the values. Nothing about folders is involved. I'll rename the fields to userNo and enterpriseNo, matching the MainApp getters they come from, and update the assignments and the listRecords call.

A cast or a wrapper type is not needed. Both values are already plain ints, and a rename is the smallest fix that removes the confusion. Other places in the project get the same treatment: apiUrl replaces accountName in the enterprise chooser, and activity replaces phone in the ActivatePhone helpers. Any other reads of these two fields elsewhere in the file still need a check before I rename them. The argument order to listRecords stays the same (user first, then enterprise, then 0). A test should confirm the upload list still shows the same records for a given user and enterprise as it did before.